The TX3 custom configuration screen works, but its code carries a lot of clutter that gets in the way of maintaining it. There is an unused import, local variables that are never read, redundant casts and conversions, and whole if/else blocks that fetch a "Si"/"No" string only to throw it away. This makes the datagram parsing and validation hard to follow and triggers compiler and IDE warnings. I want the screen cleaned up so that only code with an effect remains. Everything the user sees and every byte written to the tag must behave exactly as it does now.

This is a pure tidy-up of the TX3 custom config activity, done in the same spirit as the sibling LR3, TX3 and MB3 config activities. The parser that builds the `lettura` text has several dead spots. `byte b` is assigned from `datagram[s_i]` and later from `datagram[s_i + 6]` but never read. There are five if/else blocks that test `datagram[s_i + 1]`, `+13`, `+17`, `+18` and `+19` and call `getResources().getString(R.string.General_No/General_Si)` without storing the result. Every `conv_temp = (int) datagram[...]` has a cast that does nothing, because a byte widens to int implicitly with the same sign extension.

The date/time parser has the same problem. It creates `DecimalFormat df`, `Calendar c` and `giorno_della_settimana` and never uses any of them. It builds `data_read` with a leading `"" +` that has no effect, and it wraps the millisecond difference in a double cast that is already implied by the inner `(double) now.getTime()`. Once `df` is gone, the `java.text.DecimalFormat` import has no other use. `Calendar` stays in use through `Calendar.getInstance().getTime()`, so its import stays.

In `validateK`, `boolean result = false` is never reassigned, so every `return result` is a disguised `return false`. Writing `false` directly makes the three mismatch branches and the catch easier to read. The K-index check in the write path calls `.toString()` on an element of a `String[]`, which is redundant, so the comparison can use the element as it is. The spinner listener reads `txtRevCounter.getFilters().length` into `numcharInic` and never uses it.

I am choosing plain deletion rather than turning the discarded Si/No lookups into real output lines. Adding lines would change the text the user sees, and this task is meant to have no visible effect. If those flags should be shown, that belongs in a separate change with its own decision about labels. For the same reason I leave the index-from-byte lookups into `wMBus_Values` and `array_soglia_allarme_inverso`, and the 1L/10L/100L fallback, as they are. This task does not touch them.

I need to check that the removed code truly had no side effects. `getString` only matters if the resource is missing, and `General_No`/`General_Si` are used elsewhere, so that is fine. The array reads are a subtler point. Reading `datagram[s_i + 19]` could throw on a short datagram before, and after the change it no longer does at that spot. The code that follows, such as the storico months handling, probably reads at or beyond that offset anyway, but I should look at it to confirm that nothing parses a truncated datagram differently now. Removing the casts keeps negative bytes negative, so comparisons with the `ProtocolTX3` constants and `convertNumberToBinaryArray` get the same ints as before.

For tests, I would feed a fixed datagram through the read parser and assert that the `lettura` string is identical before and after. I would also cover the `fromWrite` true path, and a mode byte that indexes the last valid entry. For the date parser, I would assert that a timestamp within an hour of now keeps the read value and one outside it is replaced with the current time. For `validateK`, each mismatched type/position pair should return false and set the error, and a matching pair should return true. The write datagram's K bytes should still be `INDICE_K_1L`, `INDICE_K_10L` or the 100L values for each spinner label.